Three problems on the post detail screen need fixing. A post with no pictures shows no content list at all, because the whole detail setup stops early and the error is silently discarded. When loading more comments fails, the loading footer keeps spinning and the next attempt skips a page. After a voice comment or reply fails to send, the next typed comment is still sent as that old voice recording. I want posts without pictures to show their content. A failed load-more should be retryable on the same page. Text comments should always go out as text.

Right now the success handler for the post detail request first stores `myartDetailBean` and then runs everything else inside one try block with an empty catch. Part of that block loads the title image with `getPicsFormat().getData().get(0)`. When a post has no pictures, that call throws, or the null chain before it does. Control then jumps to the catch, so `addInvitationDetailListAdapter.setNewData(getContentList())` never runs and the content list stays empty. Nothing is logged, so the failure is invisible. The existing comment even names this case.

I will guard only the title-picture part. The check covers `getPicsFormat()` not null, its `getData()` not null, and the list not empty, before building the rounded-corner options, loading with Glide and attaching the click listener. I prefer this to moving `setNewData` above the picture code or splitting the block into several try blocks. It keeps the order and structure as they are, and it names the real precondition. Without pictures, the `imageview_title` view is simply left untouched with no listener. The catch stays, since other steps can still throw, but it will log the message with `Log.e` under the same tag the file already uses. That way a swallowed failure at least leaves a trace. I will update the comment above the block to match.

For load-more, the `onError` callback only logs the message. The refresh layout is never told that loading ended, so the footer probably stays in its loading state. The page counter is also probably incremented before the request goes out, so the next attempt would ask for the page after the one that failed. I will decrement `page` only when it is above 1, so it never drops below the first page, and then call `refreshLayout.finishLoadMore(false)` to report failure. I still need to check where `page` is incremented, to confirm that the decrement matches it. I also need to confirm that a refresh failure, as opposed to a load-more failure, does not reach this same callback in a way that the decrement would upset.

The voice problem comes from `audioUrl`. In `videoSeccess` the recording URL is stored and the send starts right away. According to the existing comments, `audioUrl` is cleared only when the send succeeds, and while it is set it takes precedence in the next send. If a voice send fails, the user's next typed comment is built as a voice comment with the stale URL. The fix is to clear `audioUrl` as soon as the voice branch has put its values into the JSON. This applies in both the comment sender and the reply sender (the one that adds `commentId`), since both have the same branch. After that, a failure cannot leak into a later send.

I am choosing this over also clearing on the error paths because it covers every outcome in one place, including network errors that never reach the reply handler. The trade-off is that a failed voice send is not retried with the same recording. Because recordings are sent automatically, the user re-records anyway. The existing success-path clearing of `audioUrl`, if it is still there, becomes redundant but harmless. I will rewrite the comments in the reply handler and in `videoSeccess` so they no longer claim that `audioUrl` survives until success. `pinglunUrl` handling stays as it is.

Tests should cover three cases. A post whose picture data is null or empty should still fill the content list. A failed load-more should end the footer's loading state and request the same page on retry, and the page should never go below 1. After a failed voice comment or reply, a typed comment should be sent as text, without `commentType` 2 or `audioTime`.